Several shared click listeners in the app, SettingsClickListener among them, have a mode-0 branch that reaches into the player library's own control view and its internal fields. The app never builds that control view, so these branches are dead weight. They also tie the app to library internals. Mode 0 should simply do nothing, and the app should no longer depend on those library types.

In SettingsClickListener, mode 0 casts target to c_2.a_2 and takes its enclosing control view. If the player E0 is non-null and I(29) holds, it rebuilds the track parameters via U(), b(), b(1), g(1) and a(), and applies them with w(). It then writes the exo_track_selection_auto string into h.j[1] and dismisses m. None of this can run, because the app never creates that control view. Yet the branch still forces imports of x1_2 and c_2. The sibling listeners (ActionClickListener, ActionClickListener2, ManageClickListener, ClickDispatchListener, ButtonClickListener) have the same dead mode 0.

I could keep the cast and guard, but that only keeps the library coupling alive. Instead, case 0 becomes a bare return with a comment saying why, and the now-unused imports go. That way I can later drop those library internals entirely. The other cases stay as they are. A test should check that mode 0 returns without touching target or throwing, and that case 1 still behaves as before.